The voucher forms (check voucher, journal voucher and budget entry) each build their own transaction-number search condition inline before handing off to the shared date, account and subject filtering. The same block is copied into three performFilter methods, each with its own slightly different comment. That makes it easy for one form to drift from the others. I'd like the search-text filter to live with the other shared voucher filters, so that every form searches the same way and the rule is written down in one place.

Right now each performFilter builds the query the same way. When transactionFilter has non-empty text, it appends "AND vs.transactionNo LIKE :filter" and binds the trimmed text. After that it calls CheckVoucherEntry.appendVoucherFilters with the two date choosers and the account and subsidiary lookups. The text becomes the LIKE pattern exactly as typed, so a partial match needs the user to type a %. The emptiness check runs on the untrimmed text, so a run of spaces passes the check and gets bound as an empty pattern. The three copies carry three different comments describing this, and only one of them mentions the spaces case.

The shared helper already owns the optional voucher filters, so the search text belongs there too. I'll add a JTextField parameter ahead of the dates and move the block in unchanged. That means the same null/empty check, the same trim and the same ":filter" name. Behaviour stays identical, including the whitespace quirk. I'm not fixing that quirk here, only documenting it in the helper's Javadoc. I could instead pass the text as a String, but every caller already holds the field, and this matches how the helper takes the choosers and lookups. The search condition still sits before the date conditions, so the query text comes out in the same order. ORDER BY is still added after the helper returns, by CheckVoucherEntry and BudgetEntry.

All three callers have to change together, because the signature changes. CheckVoucherEntry, JournalVoucherEntry and BudgetEntry each pass transactionFilter. The Javadoc on the performFilter methods in CheckVoucherEntry and BudgetEntry should now mention the search filter. I should check that nothing else in the project calls appendVoucherFilters. A test should pin down a few cases. Empty text adds no condition. "AP-0001" binds exactly that pattern. Text with surrounding spaces binds the trimmed text. The resulting query is the same as before for each form.